When a video ad is torn down mid-play, the stop report does not reflect how far playback got. Destroying the surface afterwards also builds a fresh media player, and progress polling keeps running. A stopped video should report its real position, create no new player and leave no timers behind.

Today `stop()` calls `stopPlayback()`, which stops and releases the `MediaPlayer` without recording where it was. The stop report, which runs after that, probably reads a position that is stale or zero. Nothing cancels `mHandler`, so the progress ticks it posts can keep firing after the stop. The `surfaceDestroyed` guard tests `VideoPlayerView.this != null`, which is always true. So tearing down the view always calls `release()` and prepares a new player, even for a video that was stopped on purpose or failed.

I want to save `mPausedPosition` inside `stopPlayback()` while the player is still initialized, because after `release()` nothing is left to ask. The `isInitialized()` check already covers a player that never prepared. In `stop()` I clear all pending `mHandler` messages. For the surface callback I could add a separate "stopped" flag. However, `release()` probably already nulls `mMediaPlayer`, so checking `mMediaPlayer != null` gives the same signal without new state; I should confirm that `release()` really clears it. A finished video still sends no stop, because `mQuartile` is 5 by then.

The test should cover an 8-second video stopped after about 3 seconds. It should check three things: the stop event carries duration 3 and remaining 5, no new player is created after the surface is destroyed, and the main looper has no scheduled tasks left.